The resource manager sometimes loads resource names or file contents incompletely. The stream may return fewer bytes than asked for, which leaves garbage or zeros in names and data. Every resource name and file body should be read in full, or the load should fail clearly.

SSResourceManager reads a header from a DataInputStream. For each file it reads a length byte, then calls dis.read(buffer, 0, nameLength) to get the name, and builds the String from buffer up to nameLength. Later, when it loads one resource, it allocates byte[resLength[i]] and calls dis.read(file). InputStream.read is allowed to return fewer bytes than requested, and its return value is ignored here. A short read leaves stale or zero bytes in the name or file, and the header fields that follow get parsed from the wrong offset. This is probably more likely with larger resources or with buffered or packaged streams.

I'm switching both calls to readFully. It blocks until the whole count is read and throws EOFException on a truncated stream. That is the failure mode I want. A manual loop over read would do the same job with more code, and DataInputStream already provides readFully. The exception presumably reaches the surrounding error handling, which still needs a look. A test should feed a stream that returns one byte per read and check that the names and file contents come out intact.